MainActivity picks up activity results by bare numeric request codes: 5001 for rating an order, 5002 for applying for a refund, and 8401 for login. Nothing ties these numbers to the code that starts those flows, so a change on either side could quietly break the rating, refund or login refresh of the order tab. The result handlers should refer to the same named codes the launching side uses.

MainActivity has three AndroidAnnotations @OnActivityResult handlers: rateResult, applyRefundResult and login. Each one checks a Boolean extra and, when it is true, gets the OrderFragment at adapter index 2 to refresh it. They listen on the literals 5001, 5002 and 8401. The requests are started elsewhere. Rating and refund probably start from OrderDetailActivity, and login from the network error handling that sends the user to LoginActivity. If those callers use their own literals, the two sides are only kept in step by convention. The same cleanup is going on across the project: payType is moving to BaseEnum.PayType values, the coupon list to CouponListActivity.TYPE_SELECT_AVAILABLE_COUPON, and the notes display mode to a SetMealDetailNoteFragment constant.

I'll point the annotations at OrderDetailActivity.REQUEST_CODE_GO_RATE, OrderDetailActivity.REQUEST_CODE_GO_REFUND and NetErrorHandler.REQUEST_CODE_GO_LOGIN, and import NetErrorHandler. I'm not adding local constants in MainActivity, because that would just copy the numbers again. The annotation argument has to be a compile-time constant, so those fields must be static final ints. They also need to keep the values 5001, 5002 and 8401, or at least match whatever the launchers actually send. I still need to check that the starting calls in OrderDetailActivity and NetErrorHandler use these same constants. The extras "RESULT_IS_RATED", "RESULT_IS_APPLYED" and LoginActivity.RESULT_IS_LOGIN_SUCCESS stay as they are. A test should finish each flow from MainActivity and confirm that the order fragment refreshes.